The crop screen's save handler builds bitmap decode options, sets a sample size and never uses them. It misleads readers into thinking the cropped image is downsampled. The dead setup and its now-unneeded import should go, with cropping behaviour unchanged.

In the click handler of PAL_CropImageActivitymain, after flagclick is cleared, the code creates a BitmapFactory.Options with inSampleSize set to 2. It then takes bitmap1 straight from imageviewmask.getCroppedImage(). Nothing in this handler passes those options to a decode call, so they have no effect. A reader could easily think the result is sampled at half size. I am deleting the two lines rather than trying to wire the options into getCroppedImage. That would change output resolution and is not what this cleanup is for.

Once those lines are gone, BitmapFactory has no other use in the file, so its import goes too. I should confirm that by searching the file before compiling. The flagclick timing and the null check on bitmap1 stay as they are. The same tidy-up of unused locals and redundant casts is happening in other classes. A test should check that the cropped bitmap keeps the same dimensions as before.